The XML rules compare node types against bare integers such as 1, 3 and 6, with comments explaining what each number means. This is hard to read, easy to get wrong, and breaks quietly if the numbering ever changes. Every XML rule, this comment-scanning TODO rule included, should refer to node types by meaningful names instead of raw numbers.

In TODOXML the rule registers its head nodes as the literal 6, with a comment noting that 6 is the XML comment type. The checker also tests getNodeType() == 6 before casting to IXMLComment and reading the comment body. The magic number appears in two places, and those two must agree. If the array and the check drift apart, the rule either never sees comments or casts the wrong node. I'm adding named node-type constants in the parser's XML API, next to IXMLNode, and using IXMLNodeType.COMMENT in both spots. That keeps the registration and the guard tied to a single symbol.

The same literals run through the other XML rules: 1 for the document, 2 for a fragment, 3 for elements, 5 for processing instructions, 8 for open tags, 16 for text bodies and 19 for document types. Those rules get the same treatment. This is a pure renaming, so each constant's value must equal the old literal exactly. A test should check that each constant holds its old number, and that the TODO rule still reports on a comment containing a TODO tag. The now-stale "6 is the XML comment node type" comment could probably go.